The helper that remembers a composable lambda always returns the general ComposableLambda type. The new screen code passes its result straight into slots such as a text field's decorationBox, a button's row content or dialog content, and each of those expects a specific composable function type. Callers should be able to pass it directly, with no cast at every call site.

Right now g_2.b wraps rememberComposableLambda(key, true, block) in ComposeHelpers.invokeComposable and declares a return type of ComposableLambda. That is correct at runtime, because a ComposableLambda implements every composable function arity. The type checker does not know this, though. Any screen that passes the result into a typed content parameter, such as @Composable RowScope.() -> Unit or a decoration box lambda, would need an explicit cast.

I'll make b generic in T and cast the result to T inside the helper, under @Suppress("UNCHECKED_CAST"), so the call site infers T from the parameter that receives the value. The cast is unchecked and erased inside the helper, so a wrong inference would fail at the call site that receives the value, not inside the helper. That is acceptable because the underlying object really does satisfy every function type. Parameters that are typed Any? still work. The existing call sites of b probably need a look, because T now has to be inferable from an expected type there. A test should pass the result into a typed content slot and check that the content is composed.